The view and decoration classes import helpers from packages that no longer match what the project uses. SizeUtils comes from dzq.baseutils. The constructor marker and ObjectUtils come from runtime, lang and app.util. Point them at the shared util, Kotlin runtime and utilcode classes so the module compiles against one consistent set of dependencies.

MarginItemDecoration currently gets SizeUtils from dzq.baseutils, and ConstructorMarker and ObjectUtils from a runtime package. Its defaults constructor takes a ConstructorMarker as its last parameter. That constructor reads bits 1, 2 and 4 of defaultsMask to fall back to SizeUtils.dp2px(1.0f) for header, divider and footer. Bit 8 falls back to 0 for border, and bit 16 to false for isHorizontal. The logic is fine. The problem is that the imports refer to packages the rest of the code is moving away from. Sibling classes use runtime.DefaultMarker, lang.ObjectUtils or app.util.ObjectUtils, so the helpers are scattered across names.

I am only repointing the imports, not rewriting any logic. SizeUtils moves to com.blankj.utilcode.util, which probably has a matching dp2px(float). The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and ObjectUtils moves to util. Changing the marker's type changes this constructor's signature, so any caller that passes the old marker also needs a look. The same swap goes through GridItemDecoration, DetailContentLayout, ParkPictureLayout and the adapters. A test should check that the defaults mask still gives 1 dp spacing and a horizontal flag of false.